On the main tab, the scrolling message flipper keeps growing. Each time the message list is fetched again, the same titles are added on top of the ones already shown, so the ticker repeats entries. It should show only the latest page of messages, without duplicates.

Right now getMessage asks getMessageList for the first page of 10 messages. On success it loops over the returned MessageBean list and appends a view for each title to flipper. Nothing clears the old rows first. getMessage is probably called more than once, for example on refresh or when the fragment resumes. Each later call stacks another copy of the same titles onto the flipper, and the comment above it even says "appended".

The fix is to call flipper.removeAllViews() at the start of the success branch, before the null and empty checks. I considered skipping titles that are already present, but that would need a way to compare existing child views. Replacing everything is simpler and matches "show the current first page". Because I clear even when the list comes back empty, stale messages also disappear in that case. On failure I leave the old rows alone. A test should call the success path twice and check that the flipper holds exactly one view per returned message.